RoleInfo's JSON conversion calls into classes named e_2 and i, which are unclear, and does not use the Gson library that the rest of the SDK now relies on. The wanted outcome is that RoleInfo serializes through the standard Gson API, so that its output fits the Gson parsing elsewhere. I/O failures should still surface as an error rather than being swallowed.

Right now RoleInfo.toJson builds an e_2, asks it for a writer wrapped around a StringWriter, writes this object as RoleInfo.class, and rethrows any IOException inside an i. The behaviour is fine, but the names say nothing, and code that consumes the result, such as the role-submit path that reads toJson back into a map with Gson, expects ordinary Gson output. So I'm switching the imports to com.google.gson.Gson and JsonIOException and calling toJson(this, RoleInfo.class, gson.newJsonWriter(writer)).

I'm keeping the explicit JsonWriter and catch block rather than collapsing everything into gson.toJson(this). That keeps the rethrow-as-JsonIOException contract the comment describes, and it keeps the writer settings Gson applies. The comment should name Gson and JsonIOException. Other entities may still use e_2, and that needs a look. A test should check that toJson includes the fields that are set and that it round-trips into a string map.